The model classes, SearchAllJurusan among them, mark their fields with a custom NameAlias annotation. JSON decoding should bind each field to its wire key through Gson's standard field-name annotation instead. The keys themselves must not change, so "totalUniv" and the other fields keep mapping as they do today.

Today SearchAllJurusan imports annotation.NameAlias and tags departmentId, groupId, overview, title and totalUniv with it, each alias equal to the field name. The same pattern runs across Kategori, Lokasi, StepKemampuan, StyleKepribadian, SurveyMinat, SearchAllBelajar and more. I am moving every one of these to com.google.gson.annotations.SerializedName, which Gson reads when it maps JSON keys to fields. I am not dropping the annotations on the grounds that field names already match the keys. Keeping an explicit name holds the wire contract in place if someone renames a field, and some aliases differ from the field name: "Form" and "UserSurvey" are capitalised in SurveyMinat, and Promo probably uses "uuid_".

Each string must be copied exactly, including odd ones like "strenghts". The import changes in each file too. Whether anything else still refers to NameAlias needs a look before that annotation can go. Gson also needs to be a project dependency. A test should deserialize sample JSON into SearchAllJurusan and check that every field fills in, and that totalUniv stays a String.